The service interface names most of its calls with single letters such as a, b, c, d and e. Many of them are overloaded, and only the request type tells them apart. In the grade API wrapper, all five grade queries take a GradeRequest, so the only thing that says which query runs is a letter from a to e. That is hard to read and easy to get wrong. I want every call in the service interface to have a name that says what it fetches, with the same server paths and behaviour, so callers can see which request they make.

Today each GradeApi method calls onStarted, then one of apiServer.a through apiServer.e with the same GradeRequest. It runs the call on the io scheduler, observes on the main thread and relays the result to a raw BaseRequestCallback. The class comment even says that only the method letter picks the call. That is the problem. Because every grade query shares one request type, the letters cannot be told apart by overload, and a reader has to open the interface to learn that b loads grades and d loads the total score ranking. I will give each interface method a descriptive name. In this class that means getSchoolExams, getExamGrades, getExamCourses, getTotalScoreRanks and getCourseScoreRanks. I will also update the class comment so it says the method name picks the call.

The server routes on the path, not on the Java name. So each renamed method keeps its existing @POST path, even where the path still carries the old letter, like v1/report/a_AnalysisReportRequest. I will note that rule in the ApiService header. I could change the paths to match the new names, but that would break against the server. Keeping the paths makes this purely a source rename. Payload types, schedulers, the dropped subscription handle and the shared payload type between loadGradeSummary and the course-rank call all stay as they are.

Overloads are where this can go wrong. Wherever a letter was overloaded across request types, every caller has to move to the right new name, or the project fails to compile. The other wrappers also need updating: RoleApi, UserVerifyApi, ThemeApi, FseModel, OwnMsModel, MyAidesApi and the rest. Their comments that mention letters or overload resolution need updating too. Any remaining callers of the letter methods still need a look. A test should check, against a mock server, that each GradeApi method posts to the same path as before and passes the parsed payload to onSuccess.